MapControl has two problems. First, its background paint thread is never stopped: calling Destory, or letting the view be garbage-collected, frees the native handle but leaves the thread's looper running, so every discarded map view leaks a thread. Second, a refresh requested just as a previous render finishes can report "refresh finished" twice and repaint twice. Both should be fixed: threads should end with the view, and each refresh should report once.

Right now, Destory and finalize both release mNative and set it to zero. Neither touches paintHandler, whose looper keeps its thread alive for good. I'll quit that looper in both places. In Destory I put the quit inside the existing guard, so the zeroed handle still makes a second call a no-op. finalize runs unconditionally, so after a Destory the looper gets quit a second time, which is probably harmless, but I want to confirm that. Quitting rather than quitSafely drops any queued paint messages. That seems right, since the native handle is already gone.

The second problem is in Msg_CheckBeginFirst. When refreshing(mNative) reports that the native side is idle, the handler posts Msg_DoRefresh directly. A Msg_Refreshing poll from the render that just finished may still be in the queue. That poll and the new render's polling chain will each find the native side idle and fire the after-refresh event and repaint. The fix is to check hasMessages(Msg_Refreshing) at that point and, if one is pending, set m_IgnoreAfterRefresh. That reuses the existing skip-once flag, so the two chains report only once between them, and I don't need a separate counter. I'll also extend the comment above the case to cover this use.

The tests should check two things. After Destory, the paint looper has quit. When Msg_CheckBeginFirst runs while the native side is idle and a Msg_Refreshing is still queued, exactly one after-refresh event is delivered.